The calculator test class covers a couple of tools but has nothing for the temperature converter or the kinship-title calculator. Both carry behaviour that is easy to break. The temperature page converts in either direction depending on which field has focus, and it re-converts when the unit spinners change. The kinship page walks a chain of relations through its data file. I want tests that drive these two pages the way a user would, through the on-screen keypad and the spinners, and check the displayed results. That way regressions in conversion, backspace, decimal handling or relation lookup get caught.

The test class already has helpers that I can reuse: open() launches a fragment by class and title, press() clicks a sequence of button ids, and text() reads a TextView. Nothing in the class exercises TemperatureFragment or RelationFragment yet. I am adding one test for each, and I need imports for Spinner, Looper and Robolectric's shadowOf. Only the test file changes. The fragments are not touched.

For temperature, I set spinner2 to index 1 and type 100. I expect 212 in editText2, which assumes index 0 is Celsius and index 1 is Fahrenheit. Then I swap the spinners. The selection listener probably fires through posted messages, so I idle the main looper before asserting 37.7778. That also pins the four-decimal formatting. Backspace should trim editText1 to 10 and give -12.2222. Next I point the target at index 2, focus editText2, clear it, and type 300.5 followed by a second dot. The second dot should be ignored, and the reverse conversion should land in editText1 as 81.23. That value fits Kelvin to Fahrenheit, so index 2 is probably Kelvin. I should confirm the spinner order against the array resource, and also check that an empty editText2 is handled.

For kinship, pressing equal on an empty chain should show 我. Father then mother should give 奶奶. DEL drops the last step, so I expect 爸爸 back. AC clears tv_call to an empty string. The longer chain wife, sister, husband should end at 襟兄. That only works if each step looks up the row of the previous answer in the data file and does not compose from 我 every time. This case is the one most likely to expose a lookup bug. The button id btn_fathter is spelled oddly, but the test has to use it as declared.